The journey results list adapter does not build against the current code. It refers to the timetable info class with a `$` in the name, which is not a valid source reference to a nested class. It reads the search's from and to places through fields that the search parameters no longer expose. It also wires the buy button to a click listener class that no longer fits. On top of that, the results screen now loads earlier journeys with pull to refresh and needs the adapter to hold that loading state. Without these fixes the results screen cannot be built or shown.

Today the adapter builds each journey row by calling `setJourney` with the connection, the fragment's date range, whether the row does not come from history, callbacks, and the from and to names without their region. It gets those names from `fragment.activityParam.fjParam.from` and `.to`. For rows that need a buy button, it sets `FjResultClickListener2` with index 2. Further down it looks up `CppDataFileClasses$CppTtInfo` from `fragment.ttData` by `combId` to read a timetable flag. Both the import and the local variable use the `$` form. That spelling is not how source code names a nested type, so I switch both places to `CppDataFileClasses.CppTtInfo`. The fragment already imports the class that way.

The search parameter object now exposes its places through accessors instead of fields. The buy-ticket listener already reads them with `getFrom3()` and `getTo2()`, so I use the same accessors here. Both places in the app then agree on the source of the places. The names are odd, but they are what the parameter type offers, and wrapping them in something new here would only hide the mismatch. The names still go through `CrwsObjectName.getNameWithoutRegion`, so the text shown on the rows should not change.

For the buy button I move to `IndexedFocusListener` with the same arguments: fragment, row view, and 2. The index is what tells the listener which action the tap stands for, so it has to stay the same. The ticket-type-0 branch and the `init` computation stay as they are. I should check that the new listener's constructor takes exactly this argument order.

The fragment now supports loading earlier journeys with pull to refresh, and the progress for that appears at the top of the list. That state belongs with the list, so I give the adapter two public booleans: one for the earlier-journeys load running and one for whether the top progress row is shown. Both start false, so a fresh adapter behaves as before until the fragment sets them. I still need to look at how the fragment and the loading-list base class read these flags when counting and building rows. The null checks around `ttData`, `combId` and the looked-up info stay unchanged, so the flag still ends up false when any of them is missing. A test should check that the rows show the region-free from and to names. It should also check that the buy button's listener gets index 2, that both new flags start false, and that the timetable flag stays false when `ttData` or `combId` is null.